Sound effects, fish behaviours and fish identities in the wallpaper code are selected with bare integers such as playSound(3), SetBehaviour(4, null), ID == 5 and new Fish(context, 0, ...). A reader cannot tell which sound, behaviour or fish a number stands for without looking it up elsewhere. That makes it easy to pick the wrong value when editing the game logic around eating, lives and high scores. Every one of these call sites should say by name what it means, and the game should behave exactly as it does now.

At present the wallpaper engine's game loop uses numeric literals in several places. When the crazy fish emits a bubble, there is an occasional chance of playSound(3). In the collision branch, an eaten fish gets SetBehaviour(3, null). A fish with ID 5 that does the eating gets SetBehaviour(2, null). The crazy fish losing a life gets SetBehaviour(4, null) and playSound(4). A new high score plays playSound(5). ResetFishes builds the player's fish with ID 0. Each of these numbers carries meaning that lives in another class, and nothing at the call site states it.

Fish already has named values, which its own switch uses: BEHAVIOUR_EAT and ID_CRAZYFISH. The cleanest fix is to use the named constants on Fish for behaviours and IDs, and on SoundEffects for sound indices, at every call site. Fish's own eat branch still calls playSound(1) and playSound(2, 1000). It should move to SoundEffects.SOUND_BONECRUSH and SOUND_BURP in the same pass, so no raw sound index is left behind. I could put local constants in the wallpaper class instead, but that would copy the mapping into a second place and allow drift. The values belong with the class that interprets them.

Whatever I add must match the old integers exactly. BEHAVIOUR_EATEN must equal 3, BEHAVIOUR_EAT 2, BEHAVIOUR_CF_EATEN 4, and ID_SHARK 5. ID_CRAZYFISH must equal 0, which matters because the rest of the code assumes fishes.get(0) is the crazy fish. On the sound side, SOUND_BUBBLE_1 must be 3, SOUND_LIFE_LOST 4, SOUND_HISCORE 5, SOUND_BONECRUSH 1 and SOUND_BURP 2. I still need to check how SoundEffects loads its sound table. If the indices are used as array positions or pool keys, an off-by-one in the constants would silently play the wrong clip rather than fail.

The logic around these calls must not change. That covers the SETTINGS_PLAYSOUNDS and GAME_ISACTIVE guards, the 0.08 probability on the bubble sound, the lives decrement, and the CheckIfHiScore path. This is purely a naming change. Any other place in the project that still passes literal behaviour or sound numbers probably deserves the same treatment, so I'll search for SetBehaviour( and playSound( callers.

A test should confirm that each named constant equals its previous literal. Once compiled the call sites are then identical, so that comparison is the key guarantee. A behavioural check would also help. After a collision where the crazy fish is larger, the other fish should end up in the eaten behaviour. When a shark is larger, the shark should go into eat and, while the game is active, the crazy fish into its eaten behaviour with one life fewer.